When a receipt send is cancelled or restarted while its validation check is still pending, that old check's result can still come back and carry the flow forward. A stale result should be ignored, so only the validation from the most recent start acts. This prevents unexpected or duplicate receipt sends after a cancel.

In the Initial state, SendReceiptHandler calls Validation.validate with an anonymous listener. Its onSuccess moves the flow on when the response code parses to 200. The reset path sets state back to Initial and cancels receiptSender if one exists, but it has nothing to stop a validation that is already in flight. That listener keeps a reference to the handler. If it fires after a cancel, or after a reset followed by a new start, it runs as if it were current. That can start a send the caller no longer wants, or run a second flow next to the new one.

I'll keep a generation counter on the handler and bump it on reset. The listener captures the value from when it was created and returns early if the value no longer matches. Checking state alone would not work: after a reset the state is back to Initial, so a stale and a fresh result look the same. Cancelling the Validation itself might also work, but I don't know whether that class supports it, and that still needs a look. The existing behaviour for non-200 and non-numeric codes stays as it is. A test should start the flow, reset before validation returns, then deliver a 200 and check that no send happens. It should also check that a result from a fresh start still goes through.